The comment list and video list fragments call ToastUtil.show with a bare 1 as the duration. A reader cannot tell which toast length that number means. The calls should state the long duration by its Android name, so the intent is clear and stays right if the meaning of the literal is ever questioned. What the user sees should not change.

In CommentsFragment, three error paths end by calling ToastUtil.show(getActivity(), ..., 1). The first shows resultDetail.msg parsed from result.J_data. The other two show response.toString() in the failure and network-error callbacks. VideoListFragment has the same three calls. The third argument is a raw integer. On Android, Toast.LENGTH_LONG is 1, so these toasts are already long ones, but nothing in the call says so. I want the calls to name that meaning without changing it. ToastUtil probably passes the value straight to Toast. I should confirm that before I rely on the value being unchanged.

I will not add a wrapper such as a showLong helper in ToastUtil. Using the framework constant Toast.LENGTH_LONG keeps the existing method signature and touches nothing outside the call sites. Each fragment needs an import of android.widget.Toast. The refresh finishing, adapter.setHasMore(false), LoadingDialog.dismiss and the emptyView handling all stay as they are. Since the behaviour is the same, there is little to test. A compile check and a quick error path that still shows a long toast are enough, plus a search for other bare 1 durations in the project.